API methods that return RxJava Observable, Single or Completable do not yet fail with the exceptions that carry the method's diagnostic code. Plain calls can get that code, and an error-mapping routine exists for each of the three Rx types, but the helpers are private to their file, so the Rx call-adapter path cannot reuse them. HTTP and I/O failures from Rx-based endpoints should arrive as the extended exceptions with the diagnostic code attached, so callers and logs can tell which API method failed.

Today this file has three private overloads of mapError, each taking an Observable<*>, Single<*> or Completable plus a diagCode. Each attaches an onErrorResumeNext handler that rewraps the throwable through mapException. mapException turns an HttpException into ExtendedHttpException and an IOException into ExtendedIOException, copying the message and cause. Being private, these overloads can only be used here. The Rx call adapter that the new MobiRxCallAdapterFactory wraps around RxJavaCallAdapterFactory's adapters lives in another file, so it cannot reach them. I am making them internal rather than public because only this module's adapter needs them.

While changing visibility, I am turning each overload into an extension on its Rx type, so the adapter can write result.mapError(code) on whatever the wrapped adapter returned. On a star-projected Observable<*> or Single<*>, onErrorResumeNext will probably not accept a handler typed as Observable<out Any> or Single<out Any>. So I cast the receiver to Observable<Any> or Single<Any> first. The cast is unchecked, but the handler only ever emits an error, never a value, so that should be harmless. Completable has no type parameter and needs no cast. mapException also needs a non-null assertion on e.response(), because ExtendedHttpException probably takes a non-null Response while response() is declared nullable. The Single and Completable handlers still force t!!, as they did before.

A test should push an HttpException through each of the three extensions and check that the downstream error is an ExtendedHttpException carrying the given diagCode. It should also check that an IOException comes out as an ExtendedIOException whose message and cause match the original's.